An alley-oop (key 2) to a teammate standing right next to the basket at (0, 1280) does not throw the ball. The pass should go through with a short, valid flight like any other throw, instead of stalling or dividing by zero because the receiver is so close to the basket.

computeSpeed grows linearly with the Manhattan distance from (0, 1280): ((dist − 256) · (cameraDelay − groundLevel) / 2304) + groundLevel. It equals groundLevel at 256, but closer in it keeps falling. Below some distance, which depends on those two values, it reaches zero or goes negative. The launch code later divides travel by half in MathUtil.divide, and the comment there admits half is not checked here. When the target has jumped to (0, 1280), half comes out 0. Probably half comes from that speed, so a receiver near the basket breaks the throw.

I am fixing both points. computeSpeed gets a floor of MathUtil.toFixed(1), so callers never start with a whole speed of 0. In the launch code the divisor becomes Math.max(1, half), since half can still be 0 there. I am not changing MathUtil.divide itself, because that would alter every other caller. I also will not skip the throw near the basket, because the point is that the pass still happens. The test puts the receiver 64 units from (0, 1280), calls retreatFrom with tryRecruit, and expects the carrier to end up in state 7.